The BLE card reader controller misbehaves in several ways. A bonded device with no name can crash the bonded-device check. When the link drops during connection setup, the controller can still mark itself connected or report a connect for that dead link. disableSwipe() does not actually disable swipe polling. A response that fails to match can stay in the queue and be examined again on every retry. Queue clears can collide with incoming notification data. An old listener thread that exits can wipe out the reference to its replacement. All of these should behave correctly.

Several separate faults sit in this controller, and I want to fix them together. In the bonded-device scan, `bDevice.getName()` can return null, and calling `equals` on it throws. Comparing from the `connectedName` side, with a null guard, keeps the by-name matching described in the comment and avoids the crash. `disableSwipe()` logs that polling stops but sets `swipeDisabled = false`. That is simply the wrong value, and it must be `true`.

The connection-setup paths are subtler. After `enableNotification()`, both paths call `markConnected()` unconditionally. Yet the first path later checks whether `BleReaderController.this.gatt` became null and, if so, drops the service and characteristics because they belong to a dead link. `connected` can therefore be left true for a link that no longer exists. I'll guard `markConnected()` on a non-null gatt and also clear `connected` in the null branch, because gatt could go null between the two checks. The second path calls `readerCallback.onConnected()` directly after `markConnected()`, before the `a_2.E0` handling and any gatt check. That reports a connect even when the link is gone, and probably reports it twice. I'm dropping that early call on the assumption that the later code reports the connect. I still need to confirm that this path really reaches an `onConnected` call afterwards.

On the data side, `pendingChunks` and `responseFrames` are cleared outside `dataLock`, while the notification side probably appends under that lock. I'll wrap both clears in `synchronized (dataLock)`. In the retry loop around the response check, a failed attempt sleeps and tries again without discarding anything. The same frames are then re-examined each time. Before sleeping, I'll remove frames from the head of `responseFrames`, under the lock, until at least `len` bytes are gone or the queue is empty. Frames are removed whole, so a frame that straddles `len` goes entirely. I accept that rather than splitting frames.

Finally, the listen thread sets `listenThread = null` when it exits. If a new thread has already been assigned, the old thread erases that reference. It should clear the field only when the field still points to itself. Tests should cover these points:
- a null-named bonded device, which must not throw;
- `disableSwipe()` leaving swipe disabled;
- a gatt that goes null during setup, which must leave the controller not connected with no connect reported;
- a connect on a live link, reported exactly once;
- a non-matching response being consumed, with the next one read on retry;
- an old listener exiting after a restart without clearing the new reference.